The pro-trial-expired bottom sheet does not read or build as ordinary Kotlin. Its sheet setup calls unclear short-named methods on the behavior, every coroutine goes through an unexplained lifecycleScope.e, and the subscription-restored handler carries an unclear annotation. The title logic also compares expired states in a form that does not match how those states are referenced elsewhere. I want the dialog rewritten against the real Material, AndroidX lifecycle and EventBus APIs, behaving as it does now: not cancelable, not draggable, shown expanded, correct titles, and still reacting to restored subscriptions.

Today onCreateDialog makes the sheet non-cancelable and blocks outside taps. It then calls v0(false), A0(false), G0(false) and H0(3) on dialog.behavior. Nearly every presenter callback wraps its work in lifecycleScope.e { … }, and onSubscriptionUpdated is marked @fm.m_2. None of these names says what it does. From the surrounding intent I read the four behavior calls as turning off dragging, turning off hiding, not skipping the collapsed state, and setting the state to 3. That is probably BottomSheetBehavior's expanded constant, and it fits a sheet the user cannot dismiss. I read e as a lifecycle-gated coroutine launcher. The annotation has to be what registers the method as an EventBus handler, or the SubscriptionRestoredEvent would never arrive.

For the behavior, I use the Kotlin property forms: isDraggable, isHideable, skipCollapsed and state. I keep the literal 3 rather than switching to a named constant, so the value passed stays exactly what it is now. For the coroutines I choose launchWhenCreated. The bodies touch requireBinding(), requireContext(), getString and dismiss(), so they need the fragment to be at least created. I don't want a plain launch, because it starts immediately. I also don't want to restructure around repeatOnLifecycle, because that would re-run blocks, and it makes no sense for one-shot actions like buying or closing the flow. The annotation becomes org.greenrobot.eventbus.Subscribe, fully qualified, so I don't have to touch imports.

The other concrete problem is showExpiredTitle. It matches ExpiredState.GithubStudentState and ExpiredState.GithubTeacherState as bare names. The function that routes expired subscriptions to screens is being changed in the same pass to match on TeamMemberState.INSTANCE, TrialState.INSTANCE and so on. So these states are probably singletons exposed through a static INSTANCE field. I match on GithubStudentState.INSTANCE and GithubTeacherState.INSTANCE so both places compare against the same objects. Every other state, including trial, team, premium and unknown, still falls to the else branch and gets the generic your_pro_trial_has_expired_title.

The edge cases I need to keep as they are:

- closeFlow must still invoke callback.call() before dismiss(), as its comment states.
- Both snackbar helpers must still do nothing when dialog?.window is null.
- The price labels must still go through PriceFormatter.format with the currency symbol and the raw price.

That call sits in unchanged code, so a PriceFormatter exposing a static format(currencySymbol, price) has to exist and compile. It prepends the symbol to the amount with no separator, so "$" and "9.99" give "$9.99". The matching edits in the routing function keep the Team, GitHub, Trial, Premium and Unknown branches in the same groupings. I should still check that ExpiredState really exposes INSTANCE on every member those call sites use.

I also accept a behavioral nuance of launchWhenCreated: work is suspended while the lifecycle is below created and cancelled on destroy. A purchase or restore request arriving after the dialog is destroyed will simply not run. That seems right for a dialog, but it is worth keeping in mind.

A test should pin down the following:

- The title resource for GithubStudentState and GithubTeacherState, and the generic title for another state such as TrialState.
- The behavior ends up non-draggable, non-hideable, not skipping collapsed, and in state 3.
- The dialog is not cancelable.
- closeFlow fires the callback and then dismisses.
- Posting a SubscriptionRestoredEvent on a registered dialog reaches presenter.onSubscriptionPurchased().
- The yearly and monthly buttons show the symbol-prefixed price inside their per-year and per-month strings.